The classes that carry the patch hook declare their static redirect field as `quickRedirect`. Every one of them, including DealInfoData, should use the field name `changeQuickRedirect` instead, so the hook field is named the same way across the codebase and code that looks the field up by that name finds it.

Today DealInfoData declares `public static ChangeQuickRedirect quickRedirect`. Its constructor passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When dispatch is supported, the else branch is skipped and `travelDateOptional` keeps the Java default of false. That is the same value the else branch would give it. The concern is the field's name. Tooling that probably locates this field by the name `changeQuickRedirect` would not match `quickRedirect`. I rename the declaration and update both uses in the constructor together, so nothing is left pointing at the old name.

The same rename has to happen in ExportedUtils, CombineAction, DealInfoBaseAction, OrderInfoModel, ScenicItemState, ShelfRefreshAction and the other hook-bearing classes. Any other references to `quickRedirect` in the project still need a check. A test should reflect on each of these classes, assert that a static `changeQuickRedirect` field exists, and check that construction still leaves `travelDateOptional` false.